The data-binding classes compare and notify variable ids as raw integers such as 39 and 35. Those numbers only match the current generated id table, so any new or renamed binding variable can silently break setVariable routing and property-change notifications. They should follow the named binding ids.

In ContentListByTagBinding, setVariable checks variableId against literal 39 for the view model and 35 for the title, and setTitle notifies with 35. The comment even records which number means what. These numbers are assigned by the data-binding id table. If that table shifts, the literals no longer match. setVariable would then return false for valid variables, and notifications would fire for the wrong property, with no compile error. Referring to the named fields in ir.Alnevio.BR (vm, title) keeps every comparison tied to the current assignment. This is better than re-verifying the numbers by hand.

The same pattern is spread across many bindings: FactorViewholder, TagItemNew, MenuItem, MenuItemSub (21 maps to menu), and the rest. Each needs the import and both the comparison and notify calls converted. The existing comments that cite 39, 35 or 21 become stale. I should probably reword them to use the names too. A test should call setVariable with BR.vm and BR.title, expect true, and expect false for an unrelated id.